The `buildUser` overloads in `QNBleApi` use parameter names that don't match what the values mean. The athlete-type flag is called `schemObstacle`, spelled `shcemObstacle` in one overload. The index and secret values are called `schemVersion` and `visiter`, yet the validation logs already print "index" and "secret". The default-user path uses a local named after a birth day as the athlete type and a local named after an obstacle as the secret. Integrators reading the signatures or docs can't tell what to pass. Please make the names describe the values, with no change in behaviour.

Every public `buildUser` overload forwards to the longest one, the overload that takes a `QNIndicateConfig`. That method checks the callback and the basic user fields. It only proceeds when the fifth parameter is 0 or 1. It then rejects a negative `schemVersion` or `visiter` with `CheckStatus.ERROR_ILLEGAL_ARGUMENT` and passes everything to `QNUser.create`. The log lines for those two checks already say "buildUser--index:" and "buildUser--secret:", and the doc comment speaks of accepted values 0 and 1. The values are clearly an athlete type, an index and a secret, but the signatures call them `schemObstacle`, `schemVersion` and `visiter`. One overload even misspells the first as `shcemObstacle`. Anyone reading the API through an IDE's parameter hints sees names that explain nothing.

The default-user path further down is worse. It declares `birthDataDay`, `schemoObstalce` and `schemVersion`, all set to 0. It passes `birthDataDay` in the athlete-type slot of `create`, `schemVersion` in the index slot and `schemoObstalce` in the secret slot. Since every value is 0, the user that results is correct. But the code reads as if an obstacle value were being passed as the secret and a birth-day value as the athlete type, which invites a wrong "fix" later.

So the work is a pure rename. In the four forwarding overloads and the terminal one, the fifth parameter becomes `athleteType`, the two integers after `clothesWeight` become `index` and `secret`, and the forwarding calls and the body follow. The doc comment's mention of accepted values changes to `athleteType`. In the default-user block I declare `athleteType`, `secret` and `index`, and pass each one in its matching slot. I considered leaving the default block alone, since it behaves correctly. But it is the place a reader would copy from, so its names should line up with the positions they fill. I also thought about adding constants or an enum for athlete type. That would change public signatures, and this fix is meant to be naming only.

Renaming parameters in Java doesn't change the binary or source interface. Existing callers keep compiling and overload resolution is unaffected, because the types and their order stay the same. I still want to check `QNUser.create` to confirm its fifth, ninth and tenth parameters really are athlete type, index and secret in that order. I'm inferring that from the log text and the validation, not reading it from the declaration. The checking also stays exactly as before: the 0/1 test, then the algorithm match, then the negative checks on index and secret in the same order.

The remaining edge cases are about what the names imply. `index` and `secret` still only have to be non-negative, and `athleteType` values outside 0 and 1 still skip the main branch. Nothing I rename touches those conditions. The Chinese log messages and the `构建用户` output stay as they are.

A test should pin down behaviour that must survive the rename. The default user should come out with athlete type 0, index 0 and secret 0. `buildUser` with a negative index or a negative secret should report `ERROR_ILLEGAL_ARGUMENT` through the callback and return null. With valid inputs, the built `QNUser` should carry the athlete type, index and secret values that were passed, each in its own field and not swapped.